Writing a registry value whose text contains spaces currently stores a truncated value. Before the native call, the subkey name and the value are turned into zero-terminated strings by replacing every space with a low-value byte, so the first embedded space cuts the string short. For example, "C:\Program Files\App" is written as "C:\Program". Only the trailing padding spaces of the subkey name and the value should become low-values. Embedded spaces should be kept so the registry receives the full text the caller passed.

Right now SUBKEY_NAME is filled from LK_SUBKEY_NAME only when NUM_PARA equals three. VALUE_TO_SET is always filled from LK_VALUE_TO_SET. The move pads each field with spaces, and then `inspect(SPACES,ALL_LOW_VALUES)` replaces every space in it. That is what gives the native call zero-terminated data, but the comments already admit it turns every space into a low-value byte, embedded ones included. So any name or value with a space is cut at its first space. A sibling implementation of the same routine is getting the same fix, a backwards walk that zeroes only trailing spaces, so both should behave alike.

I'll add a small private helper that takes the field and its 1024-byte size. It trims trailing spaces from the field's text to find where the content ends. It then builds a reference-modified view starting at that position and covering the rest of the buffer, and runs the same `inspect(SPACES,ALL_LOW_VALUES)` on just that view. This keeps the runtime's own inspect semantics instead of poking raw bytes. I'm unsure of the exact offset convention `Factory.getVarAlphanum` expects, so the start argument needs a check. I clamp the scan to `min(text.length(), size)`, and I skip the call when the content fills the whole buffer, because a zero-length view makes no sense.

For edge cases: an all-blank field becomes all low-values, which is the same as today. A field with leading or embedded spaces keeps them. A full 1024-byte value gets no terminator, which is also unchanged.

Tests should cover a value with an inner space, an empty value, and the subkey path when exactly three parameters are passed.